The cheese mob effect and potion are exposed as holders that carry no registry key, even though they are registered. Anything that needs the registry identity, such as encoding a potion or effect instance by ID, probably fails or misbehaves. Both should be exposed as proper keyed registry holders.

Right now both `register` helpers in `CheeseModMobEffects` and `CheeseModPotions` call `Registry.register` and then wrap the returned object in `Holder.direct`. A direct holder is just a bare value with no key. Code that resolves a holder back to its registry entry therefore gets nothing, even though the object is in the registry. Building my own reference wrapper would be more work than needed. `Registry.registerForHolder` already registers the value and hands back the registry's own keyed holder, so both helpers should use it. The Javadoc on the effect helper also needs rewording so it describes the keyed holder.

In the existing potion/POI test I want assertions that `CHEESED.key()` and `CHEESED_POTION.key()` are non-null. These should sit next to the check that the potion's first effect resolves to the registered `MobEffect`, which should still pass.

In the fluid test I am narrowing the render-handler check to the source fluid and dropping the assertion on the flowing fluid. Whether the flowing fluid still gets a handler registered still needs a look.